The filter thumbnail adapter is very hard to read and maintain. Its listener callback, view holder and binding code refer to the image filter, the filter adjuster, the colour lookup and the image-loading calls through short, unclear names such as `s`, `b_2`, `p`, `i`, `q` and `v0`. The application accessor it uses to reach its thread executors is called `getPreferences()`, which says nothing about threads. I want the adapter to use descriptive names and the real library types, with behaviour unchanged, so that anyone implementing the listener or debugging thumbnail loading can follow it.

This adapter previews every filter type on one shared thumbnail. The constructor calls `startLoading()` and schedules `loadThumbnail` on the background executor. The scaled thumbnail is then passed to the main-thread executor, which runs `buildFilterList`. That method adds the filter types to the list and only afterwards calls `finishLoading()`. In `bind`, each view holder creates a fresh `GPUImage`, builds a filter for its type and wraps it in a transform object. It sets the filter, renders the thumbnail through it into a `RoundedImageView`, and picks an accent or white border depending on whether the row index equals `selectedIndex`. All of this works, but almost nothing is spelled out. The filter is `s`, the transform is `GPUImageFilterTools.b_2`, the colour helper is `b_2.d`, and the GPUImage and request calls are single letters. The executors come from `MyApplication.getPreferences()`, a name that suggests settings storage rather than threads.

The problem is readability, not behaviour. The thing I care about most is the public `OnFilterThumbSelectedListener` interface. Its signature exposes those unclear types to every implementer, so whoever handles a chosen filter inherits the confusion. I intend to type the filter as `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage.filter` and the transform as `GPUImageFilterTools.FilterAdjuster`. In `GPUImageFilterTools` I will use `createFilterForType` to build a filter and `THUMBNAIL_TYPES` as the list of types. The GPUImage calls become `setFilter` and `getBitmapWithFilterApplied`, and the request chain becomes `load(...).into(...)`.

I could add comments beside each short name or write thin wrappers around them. That would leave two vocabularies in the code. Pointing at the library's own `GPUImageFilter` and at `ContextCompat.getColor` is more direct, since those are the types and helpers that already exist. For the same reason I prefer renaming the application accessor to `getExecutors()` over documenting what `getPreferences()` really returns.

The renaming has to match at every site, or the build breaks. `GPUImageFilterTools` must expose `FilterAdjuster`, `createFilterForType` and `THUMBNAIL_TYPES`, and `MyApplication` needs the `getExecutors()` accessor. I still need to check both files. `RequestManagers` needs a `load` that accepts a bitmap. `StickerAdapter` already chains `loadDrawable(...).into(...)`, so `into` probably exists, but `load` needs a look. `FilterAdapter` shares the same listener types and executor accessor, so it gets the same treatment. `StickerAdapter` moves to the named `BaseAdapter` and `BaseViewHolder` methods. Any class that implements `OnFilterThumbSelectedListener` must update its parameter types as well.

Some behaviour has to survive exactly. `finishLoading()` must still run after `addItems` and never before it. The border colour must still be read from `selectedIndex` at bind time, so that the two redrawn rows in `onThumbClick` update correctly. Each bind must still create its own `GPUImage` and a fresh `FilterAdjuster`, so that the holder's `filterTransform` belongs to the item it last bound. The background-then-main ordering of the two executor posts must not change. Only the accessor name changes here.

A test should pin down four things. After loading completes, the adapter holds exactly the thumbnail types. The loading state is cleared only once those items are present. Binding the row at `selectedIndex` gives the accent border, and binding any other row gives white. Tapping a thumbnail calls the listener with a `GPUImageFilter` and a `FilterAdjuster` that both match the tapped type.